The passenger screens need an "open a child screen and await its result" helper, a geo web services client and a fare source. Today the app component offers none of these, so screens that ask for a navigator, session, pay-flow or interactor, or for address lookups and fares, have nothing to receive. They should all get the app's single shared instance, and the geo client should use the configured geo service address.

Right now the app component exposes things like paymentApi(), which falls back to a new Object when requestSender is null. There is no provider for the detail presenter or flow interactor, no geo client and no fare provider. AppRoot now builds one FlowInteractor from the requestCache and walletState, so I want a single settable provider, detailPresenterProvider. It defaults to returning null until AppRoot replaces it. Every other name the screens ask for (walletNavigator, detailPresenter, sessionProvider, payFlowProvider, navigatorProvider, interactorProvider) delegates to it lazily. I use lambdas instead of captured values so the names still resolve to the interactor when AppRoot assigns it after the component exists. interactorProvider casts to FlowInteractor, so it relies on AppRoot's assignment being a FlowInteractor.

apiClient() builds a fresh ApiClient from screenHost.geoServiceUrl. That field is set only in ScreenHost.init, so calling it before init would pass whatever the field held beforehand. fareProvider() just returns a new FareProvider. Factory also needs the requestCache, and AppRoot sets it. A test should pin that the geo client's nearby places, details, address and route results come from the service at the configured URL.